The server now sends the annual settlement amounts (tax payable and declared tax) as encrypted text, not plain numbers. Our yearly settlement record still expects numbers, so these responses cannot be read into it. The record should accept and keep these amounts as text, so settlement data loads again and can be decrypted where it is used.

StaffYearSettle holds actaxpayable and acdeclaredtax as Double, with Double getters and setters. An encrypted value is not numeric, so binding it to a Double probably fails during parsing or leaves the field empty. The same applies to the monthly IndividualIncomeTax record, whose income, declaredtax, paymoney, socialmoney and specialadditional amounts are moving to String too. I'm keeping the two records consistent. I could add a custom deserializer that decrypts into a Double, but I'd rather keep the bean a plain carrier of what the server sends and do decryption and parsing where the values are shown.

Changing the accessor types to String breaks every caller that does arithmetic or formatting on the old Double values. I need to look through those callers and make them decrypt and parse explicitly. A missing or empty amount then reaches callers as null or an empty string, not as a number. I'll also note in the class comment that the amounts are text. A test should deserialize a sample response with encrypted amount strings and check that both fields come through unchanged.